ProfileBinding2, the data binding for the share/profile detail screen, still refers to the old view fields textLabel1 through textLabel10 and to the mShareInfo variable field. These no longer match the names the profile layout and ShareDetailBinding use, so the binding is out of step with its base. The binding should use the current view and variable names. Each view must keep showing exactly the value it shows today: city, title, age, body type, girls, price, service items, environment, signature and favorite count. The screen must keep working, with no change to what the user sees.

ProfileBinding2 extends ShareDetailBinding. In its constructor it casts bindings[0] and bindings[1] into frameLayout and llRoot. It also clears the binding tag on each label view, sets the root tag and calls invalidateAll so a first bind runs. setShareInfo stores the view model in mShareInfo and sets dirty bit 0x4. executeBindings copies that field into a local named shareInfo. When any bit of 0xd is dirty, it pushes ten computed strings into textLabel1 through textLabel10 through TextViewBindingAdapter.setText. groupBanner is executed on every pass no matter which bits are set.

The problem is naming, not behaviour. The label fields and the variable field this class refers to are probably no longer declared under those names in ShareDetailBinding. The layout's views now appear as labelName, tvName, text2 to text6, text8, text10 and tvFav, and the variable field is plain shareInfo. A sibling binding, ShortVideoItemBindingImpl, is being aligned with its own base in the same way, where shortVideo becomes mShortVideo. So the subclasses have to follow whatever names their bases declare. I could rename the base fields back to textLabelN, but other code probably reads the new names, so I adapt this class instead.

The real risk is the mapping, because the new names do not line up one to one with the old numbers. I go by which value each old field received, not by its number. textLabel1 held the city and becomes labelName. textLabel10 held the title and becomes tvName. textLabel2 through textLabel6 (age, body type, girls, price, service items) become text2 through text6. textLabel7 held the environment and becomes text8. textLabel8 held the signature and becomes text10. textLabel9 held the favorite count and becomes tvFav. It looks odd that labelName gets the city and text8 gets the environment. I keep it that way on purpose, because changing which view shows which value is outside this task. I still need to check the layout to confirm each renamed id sits where the old one did.

The mShareInfo rename has a small trap. executeBindings already declares a local called shareInfo. Writing shareInfo = shareInfo in that declaration would read the uninitialized local and would not compile, so the field read has to be this.shareInfo. In setShareInfo, assigning this.shareInfo from the parameter ShareInfo is fine, since the names differ by case. The 0x4 dirty bit, the 0xd check, the frameLayout and llRoot casts, and the groupBanner call all stay as they are.

I leave the existing text behaviour alone. String concatenation still turns a null getAge() into the label prefix followed by "null", and a favorite count of 0 still shows "0". Those are existing quirks and not part of this rename. The constructor must still null out the tag on all ten label views, now under their new names, so later getTag calls return null as before. I also need to check that nothing else in the project still refers to textLabelN or mShareInfo on this binding.

A test should inflate the layout through ProfileBinding2 and assert that all ten label views have a null tag right after construction. It should then set a PaoDetailViewModel with distinct values for city, title, age, body type, girls, price, service items, environment, signature and favorite, run executePendingBindings, and check that each named view holds the expected string. That pins the exact value-to-view mapping described above, especially labelName for the city, text8 for the environment, text10 for the signature and tvFav for the favorite. A second case with a null age and a favorite of 0 should confirm that the concatenated output is unchanged.